In the user-selection screen, the search box's editor-action handler checks the action id against a key-code constant, KeyEvent.KEYCODE_UNKNOWN. It only works because that constant happens to equal the editor's "no action" value. The check should say what it means, so the Enter-to-search behaviour is clear and consistent with the other search screens.

The ed_lookup listener in SelectUserActivity compares actionId with KeyEvent.KEYCODE_UNKNOWN. actionId is an IME action code, not a key code. Both constants are 0, so today the search fires when an Enter key-down arrives with a null IME action. When that happens, it hides the keyboard and calls mPresenter.GetCardList(). The comparison is correct by coincidence and misleading to read. Other search screens use the same guard as a bare 0 or as KEYCODE_UNKNOWN, so the intent is murky across the app.

I'll compare against EditorInfo.IME_NULL, which requires importing android.view.inputmethod.EditorInfo. The ACTION_DOWN check stays so one Enter press triggers one search rather than two. A null event still does nothing. Since the values are equal, the behaviour doesn't change. I'm applying the same edit to the sibling activities, such as CardTypeActivity and VenueRecordActivity, so they all read alike. A test could confirm that Enter triggers exactly one fetch per press.